Uploading a file through MultipartRequest with an unrecognized extension sends a part header that literally reads "Content-Type: null", which some servers reject or misinterpret. Two cleanup gaps also exist. If reading or writing the file fails partway, the file stream is left open. When the server answers with anything other than 200, the connection is not released before the error is raised. Uploads of any file type should carry a valid content type, and no file handle or connection should be left open on any path.

Right now the file part's header is built by concatenating the result of URLConnection.guessContentTypeFromName(fileName) straight into the string. For an unknown extension that call returns null, and Java string concatenation turns it into the text "null". I'll keep the guess and fall back to "application/octet-stream" when it comes back null. That is the standard type for opaque binary data, and it matches the "Content-Transfer-Encoding: binary" header already written for the part. I'd rather not build my own extension map here; the existing guess covers common types and only the null case needs handling.

The copy loop opens a FileInputStream, reads 4096-byte chunks into outputStream, and calls close() only after the loop succeeds. An IOException from read or write skips the close. Wrapping the loop and the flush in try/finally fixes that. Try-with-resources would work too, but try/finally keeps the change minimal and doesn't depend on the project's language level.

In the response handling, only HTTP_OK counts as success. disconnect() runs on that path after the reader is closed, while the else branch throws without disconnecting. I'll disconnect before throwing and update the comment to say both paths disconnect. The success path still isn't protected if reading the body fails midway; that may deserve a separate look.

Tests should pin down three things. An unknown extension produces "application/octet-stream" in the part header. A known extension such as .txt still gets its guessed type. A non-200 status still raises IOException with the status in the message.